When building the messaging-style push notification, the sender lookup for each message always allows network access. This happens even when the caller has passed a flag forbidding network operations, and the image fetch honours that flag. The sender lookup should respect the same flag, so a notification built without network access never triggers network work.

Right now the messaging-style builder takes allowNetworkOperations and passes it to fetchImage for the image attachment. It then calls getMessageForMessagingStyle twice, once for the image message and once for the text message. That helper calls getPersonFromNotification with a hard-coded true. So the person lookup, which probably loads an avatar or profile over the network, ignores the caller's choice. A notification that is meant to be built offline can still reach the network, or stall on it.

I'll add an overload of getMessageForMessagingStyle that takes the flag and forwards it to getPersonFromNotification. Both call sites in the builder will pass allowNetworkOperations through. The old two-argument signature stays and delegates with true, so any other caller keeps its current behaviour. I still need to check whether anything else uses it before deciding whether to drop it. The text and timestamp handling stays the same, and a missing short message still returns null.

A test should build the style with allowNetworkOperations false and check that getPersonFromNotification receives false on both the image path and the text path. It should also check that passing true still lets the person lookup use the network.